The adapter that writes a LocalContact into the `contactsNew` table is hard to read and maintain. It extends a Room base class, binds through a statement type and reaches a JSON serializer, and all three go by short, unclear names such as `c_2`, `b`, `h`, `B`, `lc_2` and `i_2.d`. Nobody can tell at a glance which call binds NULL, text, a long or a blob, or which argument is the column index. The file should use the real Room and SQLite statement APIs, the real DAO and converter types, and Gson. The INSERT OR REPLACE behaviour and the column order must stay exactly as they are today.

Today `ContactInsertAdapter` extends `androidx.room.c_2`. It overrides `a(a2.c_2, Object)` to bind a LocalContact and `b()` to return the INSERT OR REPLACE SQL for `contactsNew`, which has 21 columns and 21 placeholders. Inside `a`, nullable fields call `statement.b(i)` to write NULL and otherwise call `statement.h(value, i)` for text or `statement.c(i, value)` for integers. The list fields go through a converter object cast to `lc_2`: its field `r` is cast to `gb.d_2`, serialized with `i(...)`, and the result is checked non-null with `i_2.d(..., "toJson(...)")`. The message text is the only hint that this is Gson's toJson. The database field is typed `CallLogHeaderBinding`, which is an odd name for something that holds the contacts converters.

The need is readability and matching the real API. The text binder takes the value first and the index second, while the integer binder takes the index first. That inconsistency makes it easy to misplace an argument when someone adds a column. The photo bind is worse. `statement.B(localContact.photo)` passes no index at all, so it is unclear from this file which placeholder the blob lands in. Column 8 is `photo` in the SQL, so I want the blob bound explicitly at index 8. This is the one place where behaviour could actually differ, and I will treat it that way.

I'm mapping each call onto the standard names instead of adding a wrapper that hides the odd ones. The class extends `androidx.room.EntityInsertAdapter` and overrides `bind(androidx.sqlite.SQLiteStatement, Object)` and `createQuery()`. The calls become `bindNull`, `bindLong`, `bindText(index, value)` and `bindBlob(index, bytes)`. The DAO field becomes `LocalContactDao`, the converters become `ConvertersNew` with a `gson` field of type `Gson`, and the null check becomes `Intrinsics.checkNotNullExpressionValue`. A wrapper would keep two vocabularies alive. The sibling `EntityInsertAdapter`, `ContactQuery` and `DatabaseOpenDelegate` are moving to the same names (`bind`, `createQuery`, `SQLiteStatement`, `SQLiteConnection`, `RoomOpenDelegate`), so doing this file the same way keeps them consistent. The comments that mention `a()` and `b()` have to say `bind()` and `createQuery()` instead.

Several things must not change. The nullable text fields are prefix, names, suffix, nickname, photoUri, notes, company, jobPosition and ringtone, and they still bind NULL when null. `id` binds NULL when null and `intValue()` otherwise. `starred` is still always bound with `bindLong`. The JSON list fields (phone numbers, emails, events, addresses, groups, websites, ims) are always bound as text with no NULL branch. The code reads the converters twice: once for phone numbers and once for the shared gson used by the rest. I'll keep that structure, including the `getClass()` null probes. Every text bind must swap its argument order, and I'll check each of the 21 indexes by hand against the column list.

For other code, `LocalContactDao` must expose `converters`, and `ConvertersNew` must expose `gson`. That still needs a look to confirm the field names and types actually line up. Whoever constructs this adapter must pass a `LocalContactDao` rather than the old type. The build also needs `kotlin.jvm.internal.Intrinsics`, Gson and androidx.sqlite on the classpath.

A test should insert a LocalContact with every nullable field null and read the row back, expecting NULLs in those columns and `[]`-style JSON in the list columns. A second test should insert a fully populated contact, including a photo byte array, and check that the blob is in the `photo` column and that each text value sits in its own column. A third should insert the same id twice and confirm the row is replaced, not duplicated.